The atom's accessor for its attached bonds is being renamed across the project to `getNeighbors()`, while the molecule-level bond list gets a separate accessor. The label-expansion menu action still calls the atom's old `getBonds()`, so it no longer lines up with the rest of the code. It needs to use the new accessor. Expanding an abbreviated label must behave exactly as before, whether the label has one bond, bridges two partners, or has several bonds.

In `ExpandLabelsAction`, the atom's bond collection drives three branches. A label with exactly one bond is deleted, and its single partner is reconnected to the new molecule using that bond's type. A label with exactly two bonds bridges them across the expanded chain. This happens only when the atom has no parent fragment and either its single text segment is a known `Compound` or the `condensed_add_second_connection_to_end` property is set. Any other count falls through to the general case. There, the bonds are copied into an `ArrayList` before `DeleteAtomAction` is queued, and each partner is reattached through `getOtherAtom(a)`.

The atom's bonds are now reached through `getNeighbors()`, and the molecule's list through `getBonds2()`. The two were probably split so that the atom-level and molecule-level accessors can't be confused. So I replace each atom-level `getBonds()` call in this action with `getNeighbors()`: the two size checks, the iterator in the two-bond branch, and the defensive copy. The element casts to `Bond` and `DrawableBond` stay, as does the use of `getOtherAtom`. This only works if `getNeighbors()` still yields bond objects rather than neighbouring atoms, and I need to confirm that on the atom class. Otherwise the casts would fail at runtime. The copy before deletion still matters, because deleting the atom may change the live collection.

Other callers are being moved in the same sweep, and any I miss will show up when compiling. A test should expand labels in each branch and check the resulting connections. That means a terminal label, a two-bond condensed group with the first partner joined to the first new atom and the second to the last, and a label with three or more bonds.